The text sticker in the photo editor overrides two IMGStickerView hooks whose names are unreadable single glyphs, Ԯ and ԭ. It also imports DimenUtils from a package that is moving. The sticker should override clearly named hooks for creating content and handling a content tap. It should keep its current behaviour and still compile.

ImageStickerTextView builds a TextView when the base class asks for its content view, which is now the override Ԯ(context). It forwards a tap to onTapCallback through ԭ(). The base class in me.minetsh.imaging.view is getting readable names for these hooks, onCreateContentView and onContentTap. So the overrides here have to be renamed to match, or they stop overriding anything and the build breaks. DimenUtils is also being consolidated under the dimen package. Other views such as PhotoEditPenSizeView are moving their import off helper.DimenUtils the same way, so this file should switch from util.DimenUtils to dimen.DimenUtils.

The bodies stay as they are: the text size of 20f, the padding, and the onTapCallback invocation. Only the names change. I still need to check that IMGStickerView really declares onCreateContentView(Context): View and onContentTap() with the same signatures. Any other subclass of the sticker view must be renamed too. A test should check that tapping the sticker's content calls onTapCallback, and that the created content view is the padded TextView.